Clean up redundant casts in the canvas save/export code. Where a bitmap is composited onto the saved image, the code casts values that already have the right type, such as bitmap widths and heights, which are already ints. The casts add noise and trigger lint warnings. Drawing and export output must not change.

When the canvas is saved, a white canvas is drawn, then the optional background bitmap, then buffBitmap cropped by a Rect built from dx, dy, drawWidth, drawHeight and scale, then the optional foreground. The destination RectF for the background and the buffer wraps saveBitmap.getWidth() and getHeight() in (int) casts. Those getters already return int, so the casts do nothing. The RectF constructor takes floats, so the int widens the same way either way. In the buffer call, the cast binds before the * 1.f, so removing it leaves the arithmetic unchanged. The foreground call already has no cast, which makes the inconsistency plain.

I keep the (int) casts inside the source Rect, because there the float expressions really must be narrowed to int. I also leave the harmless * 1.f alone to keep this step purely about casts. The same kind of cleanup is going on in BaseBimapMode, MJBitmapMode, CanvasView and ImagesAdapter. A test would compare a saved bitmap before and after this change and expect them to be pixel-identical.